Picking an entry in many of the game's pop-up menus currently does nothing. The navigation choices on the map, the mentor member menus, the sign and refine panels, the guild menu with its management and row choices, the chat-log line choices, the empty-slot menu and the mail-list menu are all silently ignored. A few menus also act wrongly: the faction money menu runs the faction menu, the settings remove menu applies a setting instead, and the action menu loses its state. Every menu choice should reach the panel that opened it.

The menu dispatcher switches on the menu id and hands the chosen index to the owning panel, but it only knows a handful of ids. The map and flower menus go to gameMap.selectMenu, 18 and 48 go to the mail panel, 37 and 44 go to groupSelectScreen, 54 goes to the task panel, and 26 goes to settings. Every other id hits the default case and returns, so any menu those panels open does nothing. Three existing cases are also wrong. Case 23 builds a fresh ActionMenu each time instead of using the one the screen holds, probably screen.panelState, so the selection loses its context. Case 42 falls through into onFactionMenu. Case 27 shares applyCommand with 26, even though it is the remove menu.

I will give every id its own case and route it to the handler on the screen's existing panel instance: mentor 19/20, panelState 23/24, settings apply and remove, sign 28/29, refine 31/32, the empty-slot menu 35, and faction money 42. For ids that newer panels define (navigation, guild, guild manage/row, chat line) I will use constants declared on those panels instead of literals, so the opener and the dispatcher cannot drift apart. Navigation can join the existing case that forwards to gameMap.selectMenu, and GameMap's selectMenu then has to handle it. The guild panel is reached through screen.getChatPanel(). That name is unclear, and I need to confirm it returns the guild panel. For the mail-list menu (52) I will reuse handleListKey, mapping index 0 to key 42 and anything else to 35, rather than adding a new entry point.

Tests should check that each id reaches the intended handler with the index unchanged. They should also pin down that 42 no longer calls onFactionMenu, that 27 never calls applyCommand, that 23 acts on the shared panelState, that the 52 key mapping holds, and that unknown ids still return quietly.